The dialog binding for the auto-applied voucher, and its sibling binding classes, depend on a binding interface and a child-view lookup helper with unclear names (`a_2` and `b_2.J`). They should use the standard AndroidX view-binding contract and its standard lookup instead. The dialog must keep binding exactly as it does now: the same views are required, in the same order, and a missing view is still reported by its id. This matters because code written against the standard view-binding API cannot use these classes as they are, and the current names obscure what the code does.

Right now `DialogAutoAppliedVoucherBinding` implements `a_2`, imported from `S1`, and keeps a `MaterialCardView` as `rootView`. Inside the `missingId` labelled block, `bind()` looks up sixteen views with `b_2.J(rootView, id)`. These are two barriers, a close button, primary and secondary buttons, two shadow cards, the skipped-vouchers `Infobox`, a star icon and several `MaterialTextView`s. It casts each result and breaks out of the block on the first null, so the `id` variable holds the id of the first missing view. The class comment says bind() needs more views than the class stores as fields, and that every one of them must be present.

The problem is the naming, not the behavior. `a_2` appears to be the view-binding contract, because its implementers expose a root view, and `b_2.J` appears to be a find-child-by-id helper. Nothing in the names says so, though. Other bindings in the same package already move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Among them are `DialogWithImageAndTitleBinding`, `BottomSheetInformationBinding` and `BottomsheetIncompleteProfileBinding`. Those sibling classes currently carry their own unclear names, such as `G2.a_2`, `Xb.a_2.v`, `RootViewBinding` and `ViewLookup`. Moving this class too keeps the package consistent and lets callers treat it as a normal AndroidX binding.

I'll swap the two imports, change the `implements` clause, and replace each `b_2.J` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts, the order of the lookups, the `missingId` label and the break-on-null structure. I could call `rootView.findViewById` directly instead. However, the standard helper is what the sibling bindings now use, and it stays closest to what the old call appears to do. In one sibling the calls are fully qualified as `androidx.viewbinding.ViewBindings`. Here I'll import the class and use the short name, since it's the only `ViewBindings` in scope once `b_2` is gone. This class uses numeric id literals such as `2131361916`, while some siblings use `R.id` names. I'll leave the literals alone, because switching them is a separate change that could quietly alter which view is looked up.

The edge cases are all about keeping the behavior the same. Nothing in the file shows what `b_2.J` does internally. It probably searches the descendants of `rootView` for the id, like `findChildViewById`, but I still need to check that it doesn't do anything extra, such as a different search scope. If it did, a view that used to be found could now be missed. Each cast still throws `ClassCastException` if a view of another class carries one of these ids, which matches the note in `BottomsheetIncompleteProfileBinding`. Because the lookups stay in the same order, the reported id for a missing view is still the first absent one. Where two fields share an id across classes, for example `2131363544` appears in both this dialog and `DialogWithImageAndTitleBinding`, each class still looks it up against its own root.

Beyond this file, the sibling bindings need the same treatment, and the build probably needs the AndroidX view-binding artifact on the classpath if it isn't already there. I also need to look at any callers that are typed against `a_2` or that call `b_2.J` directly, and at whether `S1.a_2` and `Sc.b_2` become unused afterwards. The `getRoot()` override, which probably lives outside these hunks, has to satisfy `ViewBinding`'s signature with a `View` or a narrower return type. I need to confirm that.

A test should inflate the real dialog layout, call `bind()`, and check that it succeeds and that the stored fields are non-null and point at the expected views. A second test should remove one required view from the hierarchy, including one that has no field, such as a barrier. It should check that `bind()` fails with that view's id rather than some later one. It is also worth checking that the binding can be assigned to a `ViewBinding` reference and that its `getRoot()` returns the card.